The match news-and-videos fragment no longer compiles against the shared helpers. The tablet check and the video and news-article launchers now use different signatures. The fragment needs to build and behave as before: a two-column grid on tablets, and videos and articles opening with the same tracking screen name and class.

The fragment calls `context?.isTablet()` as a function. It passes `nextPlaylist`, `screenName` and `screenClass` to `playVideo`, and `screenName`/`screenClass` to the news-article launcher. The sibling fragments in the match centre are being updated in the same way: `playVideo` takes `playlist`, `screenNameForTracking` and `screenClassForTracking`, and article opening takes the same tracking names. So the cause is the helper API, not this fragment's logic. `isTablet` becomes a property, so the null-safe comparison against true stays, and a null context still falls through to the non-grid path.

I keep named arguments rather than switching to positional ones. That way `video.playlist` can't silently land in the wrong slot, and a tracking string can't be swapped if the parameter order differs. The values passed stay `screenNameForTracking` and `screenClassForTracking` from this fragment. A test should pin down that tapping a video forwards its playlist and both tracking values, and that tablets get a span count of 2.